On the About screen, the Polish conference logo appears only when the device locale is exactly plain "pl". Users with a region-qualified Polish locale such as pl_PL get the English logo. Every Polish-language user should see the Polish logo, and everyone else should keep seeing the English one.

Right now the About screen picks between logo_mkonf and logo_mkonf_en by comparing Locale.getDefault() to Locale("pl") with equality. Locale equality also checks country, variant and script. A device set to Polish almost always reports a country too, such as pl_PL, so the check fails and those users get logo_mkonf_en. The comment above the check says this outright: only plain "pl" matches. What I actually care about is the language, so I'll compare Locale.getDefault().language against Locale("pl").language and update the comment to match.

I could also add a country check or a list of accepted Polish locales. Comparing the language alone covers every region and variant without that upkeep. The language property comes back normalized to lowercase, so case is not a concern. A test should set the default locale to pl_PL and to plain pl and expect the Polish logo both times. It should also check that en_US and another language such as de_DE still get the English logo.